The blog screen shows the last-fetch time as a raw timestamp string, and a failed load shows only plain red text with a bare retry button. Dedicated date-label and error-card components already exist; the screen should use them so both look consistent and readable.

Right now BlogScreen renders `updated` with `it.toString()` in labelSmall, so users see a raw OffsetDateTime. On error it builds an inline Column with the message in error colour and a TextButton labelled "Δοκίμασε ξανά" that calls `refresh()`. BlogDateLabel and ErrorCard already exist as classes with LazyItemScope composables. The date label converts the stored instant into the device's zone at each composition. The error card draws a rounded errorContainer card and takes the screen's own state holders, so its retry writes into the same loading, error, seen-id, post and timestamp state the screen reads. Both classes are private, so I need to make them internal and call them through `with(...)` inside the `item` blocks.

The card is built from the screen's MutableState holders plus `scope` and `context`, not from `refresh()`. That keeps retry results landing where the list reads them. The TextButton import becomes unused, so I drop it. The retry label is now "🔄 Ξαναδοκίμασε", so BlogTest must click that text. The test should also confirm that, after a retry succeeds, the posts appear and the error message is gone.